The team-jobs test for annotating a work order is too weak. It clicks the annotation entry on the detail screen without checking that a user can actually see it. Once saved, it only checks that the "needs rework" marker is visible on the annotation row. I want the test to prove the entry is really on screen, and that the saved annotation shows exactly the chosen rating with the text "需整改" and hides the other two ratings.

Right now the test calls performClick on detwork_eva_rl straight away. performClick fires even when the view is collapsed or its parent is hidden, so the test would still pass if the annotation entry disappeared from the layout. The after-save check is also loose. It finds the row holding "已安排返工" and asserts that item_workeva_state2_tv has VISIBLE visibility. getVisibility only reports the view's own flag, so a hidden parent or a row that also shows state1 or state3 would slip through. It also never looks at the label text.

So I am holding the entry in a local first and asserting isShown() and a height greater than zero before clicking. After the save, I want to test what the user actually sees. I give the list a short Harness.later(100) so it can lay out its rows, then take alv.getChildAt(0). I am assuming the new annotation is the only row, or at least the first one. That is probably true for this fixture, but it is worth confirming. I loop over the three state views and assert that isShown() is true only for state2. I also assert that its text is "需整改". Using isShown() instead of getVisibility() matters, because it takes every ancestor into account.